The view model wraps its selected-images store in an opaque helper type built through an unclear factory call. That makes the field hard to read and differs from how lazy values should be declared. It should use Kotlin's standard lazy instead, behaving the same way.

Right now ImageResolutionOptionViewModel declares selectedImagesStore as app.util.b_2 and fills it with d_2.i from cropoutput, passing a SelectedImagesStoreSupplier that wraps the TaskFactory. As the constructor comment says, the factory is only asked for a task when the supplier's a() runs, so this is lazy initialisation with names that hide what it does. Swapping in kotlin.Lazy and LazyKt.lazy keeps the same supplier and the same deferred behaviour, and the type now says what it is. I'm not writing my own holder, because the standard one already exists. The stray new ArrayList<>() stays as it is.

The same swap is being made in VelneRaViewModel and in several activities. Callers that read selectedImagesStore probably go through the old type's accessor, so I need to check them and move them to getValue(). A test should show that the TaskFactory is untouched at construction time and that the first access builds the store once and then returns the same instance.